In HttpConnect, the two methods that fetch a URL first copy the `Url` argument into a local `path` and then use only that copy. The copy adds nothing and makes the code harder to read. The request should be built straight from the argument, with no change in behavior.

In getUrlImage, and in the second method that opens a connection, the code sets `String path = Url;` and then calls `new URL(path)`. Nothing reads or changes `path` afterwards, so the local is only an alias for the parameter. It is the same kind of throwaway temporary that I am also cutting elsewhere: the `tmp` copy in ImageButton, `newbmp` in Library, and `font` in PhoneBookSurfaceView. I am not renaming the parameter `Url` to a lowercase name, even though that would read better. That is a separate, larger change, and this one should stay a pure inline.

Passing `Url` directly to `new URL(...)` keeps every other part the same. The `sendUrlTimesState > 0` guard stays, and so do the 6-second and 1-second connect timeouts, `setDoInput(true)` and the exception handling. A null or malformed `Url` still reaches the same constructor and fails the same way. No caller changes. A test only needs to confirm that both methods still open a connection for a valid URL and handle bad input as they did before.